The storage-warning path in StorageWarningTask still relies on the old message-builder and monitor-views APIs. Its low-storage popup and the storage-warning labels need to go through the current context-menu panel and the monitor layout controller. That way the warning still appears and stays dismissable the same way as other monitor popups.

Right now StorageWarningTask stops recording if needed. It then asks the fragment's message host for a new MessageBuilder, sets the icon and a text chosen by the storage level from getStorageLevel, and calls keepVisible and show. When storageLowImmediateStop is set, it writes the resolved warning string into binding.monitorPanel and binding.recordPanel. The fragment now seems to expose its popups through createContextMenu().createFocusPanel(), which returns a CameraButtonPanel. The labels probably sit on monitorLayoutController, under primaryLayout and secondaryLayout.

I'll move to those: showIcon keeps the same icon id, setMessageText takes the same nested level mapping, and show still comes last. The level 1 to 4 strings and the empty fallback stay as they are. Replacing keepVisible is the part I'm least sure about. showFirstButtonDefault is the panel's way to keep focus on its first button, but I should check that the popup still stays up until the user acts. A test should cover each storage level's text, the recording stop, and that both layouts get the warning text only when storageLowImmediateStop is true.